During the fireball world event, the small fireballs appear 12 blocks above the surface at each impact column, but they do not head down onto that column as intended. The fireballs should travel straight down so the strike actually lands where the event targets.

Inside the delayed task for each impact, WorldEventService finds the surface with getHighestBlockYAt and builds a Location 12 blocks above it. It uses the four-argument constructor, so yaw and pitch are both zero, and spawns a SMALL_FIREBALL there with world.spawnEntity. With pitch zero the spawned fireball faces horizontally, so it probably drifts off instead of falling onto the impact column. The comment says only that they spawn 12 blocks above the surface at that column.

The smallest fix is to build the spawn location with yaw 0 and pitch 90, which in Minecraft means facing straight down. Setting a velocity or direction on the entity after spawning is another option. But it needs a cast and a second step on a live entity. It may also depend on how the spawned fireball turns its facing into motion, and I still need to check that, along with any other files in the change. A test should check that the spawn location keeps the impact X/Z, sits at surfaceY + 12, and has pitch 90.